Several test fixtures each carry their own copy of the code that builds a screen from an Intent and checks which screen was started last. The copies have drifted: some fail with a clear message, others assert or crash on null. I want a single shared behaviour across all the test suites.

In this file, Shop.open builds the activity itself through Robolectric.buildActivity(type, intent).setup().get(). Biz, Steps, Fixture, MarketFixture and MarketingToolsFixture each hold their own open and next with the same intent. The next variants differ. Some call fail with "expected X, got intent". Fixture uses assertEquals on the class name. MarketFixture calls intent.getComponent() without a null check, so a missing intent ends in an NPE rather than a readable failure. I will add one public Screens class in com.garlebex.qymerchant. Each fixture's open and next will delegate to it, and the null-guarded fail message becomes the single behaviour.

I am keeping the per-fixture wrappers rather than rewriting every call site, so the tests themselves stay unchanged. MarketFixture still sets the intent's class before it delegates. In Shop, the Robolectric and ActivityController imports become unused and can go. RuntimeEnvironment and ShadowToast stay. A test should check that next fails with the expected message when nothing was started.